RingBuffer's write and writePartial accept a write whose length is exactly capacity minus available(), one byte more than the buffer can really hold. writePos then wraps onto readPos, and the buffer looks empty, so the stored data is silently lost. Writes that do not fit should be refused.

The buffer keeps one slot free so that writePos equal to readPos means empty. Both write and writePartial first reject the case where the buffer is already full. Then they compare the requested length against capacity - available() using a strict greater-than. The real free space is capacity - available() - 1, so a request of exactly capacity - available() gets through. The existing comment describes this: with capacity 10 and nothing held, a 10-byte write wraps writePos back onto readPos and the buffer reads as empty.

The smallest fix is to make the comparison >= in both methods, so the bound matches the true free space. I'll also rewrite the comment so it states the rule instead of describing the bug. Subtracting 1 inside the expression would work just as well, but >= keeps the form of the existing check. The earlier full-buffer test still rejects any write when the buffer is full, so it can stay. Tests should cover these cases on an empty buffer of capacity 10:
- 9 bytes are accepted and then read back.
- 10 bytes are refused.
- writePartial behaves the same way given the same lengths.
- The same limits hold when writePos has wrapped around.